In the pager's banner pages, the two custom buttons take their background colours from the data, but those colours leak. Setting one button's colour changes other buttons and pages that use the same rounded-corner background. Each button should show only its own configured colour.

Right now ViewPagerAdapter sets both buttonOne and buttonTwo to R.drawable.hippo_rounded_corners. It then casts each getBackground() to GradientDrawable and calls setColor with that button's backgroundColor from getCustomAttributes().getButtons(). Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shared state. As a result, the two buttons, and probably the same drawable elsewhere in the app, end up with whichever colour was set last.

The fix is to call mutate() on each background before the cast. That gives each button its own state, so setColor only touches that button. I could build a new GradientDrawable in code for each button, but that would copy the corner radius and other shape settings out of the XML. mutate() keeps the resource as the single source of truth. A test should give the two buttons different colours and check that each keeps its own, including after paging to another item with different colours.